Tests built on the shared AppTest base run with no runtime permissions granted. A real install grants the app's declared permissions under the manifest's target SDK, so the tests take different paths than users do. Tests should start with the app's requested permissions granted.

Today startApp takes the application from RuntimeEnvironment, overrides the AsyncTask executor and resets singletons such as LanguageHandler's mInstance. It never touches permissions, so under Robolectric every permission check the app makes probably comes back denied. Tests of screens that depend on a granted permission would then run down the denied branch instead of the one a user sees. I don't want to grant a hard-coded list in the base class or in each test. That list would drift from the manifest. So I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass that array to shadowOf(app).grantPermissions. The grant has to happen before any activity is built, so it goes right after app is assigned.

Whether requestedPermissions can be null for a manifest with no permissions is worth a look. A test should pin down that a permission the manifest declares checks as granted in a fresh test. Newer tests, such as the history and credit screens that subclass AppTest, rely on this.